The wheel list screen builds each row from the whole activity layout instead of a single list-row layout, so entries render wrongly. The base activity's hooks have also been reworked, and this screen must keep compiling and behaving like the other activities, such as the nearby screen. Wanted: one proper row per wheel, and the progress indicator still cleared when the list response arrives.

Right now, when `onEventMainThread` receives `BE_WHEEL_LIST_SUCCESS`, it builds a new `WheelAdapter` each time and passes `R.layout.activity_wheel_list` as the row resource. That is the same layout `setContentView` uses for the screen, so every row inflates the full activity layout. I'm switching the row resource to the platform's `android.R.layout.simple_list_item_1`. I still need to check how `WheelAdapter.getView` uses that id. If it falls back to `ArrayAdapter`'s default, the row must be a lone TextView. If it inflates its own views by id, the custom binding must not expect children that the simple layout lacks.

The other edits follow the base activity. `onHandleMessage` becomes `handleMessage`, `hideProgress` becomes `dismissProgress`, and `onCreate` and `onDestroy` become public, matching what I'm applying in `NearByActivity`. The EventBus register in `onCreate` and the unregister in `onDestroy` stay paired. A test should pin down three things: a success event leaves the list showing one simple row per entity, remarks are still copied onto `from_user`, and the progress indicator is dismissed on every event.